The base class for map objects is called Building, even though it only holds a pixel position, a kind and a facing, and sprites and other non-building objects extend it. The name misleads readers. It should be renamed to reflect what it is, and every use of its shared scale should follow.

The class named Building is documented as a base map object with a position, kind and facing. Sprite extends it, and its static scale field is the display multiplier that the farm screen, chat bubbles, name tags and crop plots all use to convert map units to pixels. In this screen, handleInput computes the scrolled width from COLUMNS * 24 * Building.scale and clamps viewX with it, and the draw path pulls s from the same field. Nothing here is really about buildings, so the name hides what the field means.

I'm renaming the class to MapObject and moving the file to match. I'm not adding an alias or a second scale field, because two copies of the same multiplier could drift apart. Behaviour has to stay identical: only the qualifier changes, and the arithmetic and clamping are untouched. Every reference needs updating, here and in ChatBubble, CropPlot, the name-tag drawer and Sprite's extends clause, and probably other files too. The compiler is the real test that nothing was missed. A quick check that the farm view still scrolls and clamps the same way at scale 1 would confirm that the rendering is unchanged.